On a fresh install, before the user has ever chosen a location visibility state, building a cached position fails instead of treating the position as visible. The cache's storage folder may also be missing. Location caching should work from the first run.

When the cache builds a Position from a Location, it reads DataCache.getInt("locationState") straight into an int. The comment above it says an unset state counts as visible. But getInt can return null, since it is compared with null elsewhere, and unboxing null into an int throws a NullPointerException. That happens on any first run and in tests that clear DataCache's static _cache. I fall back to R.string.str_location_enabled when the value is null, so the existing branch sets visibility to "visible" and the comparisons stay unchanged. I considered storing a default on startup, but that needs an extra write, and every reader would still depend on it. LocationService reads the same key the same way, so it needs the same guard. That is also where the missing sendLocation call belongs.

The cache writes into a location directory that nothing creates ahead of time. So I have the LocationCacheManager constructor create it through FileTools.createDirectory, using the shared directory name in Constants. That call should probably be harmless when the folder already exists, and I still need to check that it is. A Robolectric test should start from a cleared DataCache with no locationState stored and construct the manager. It should then feed in a Location and check that the position comes out "visible" without an exception. A second case with a stored disabled state should still give the other visibility.